The user-directory map code has confusing names that make it easy to misread. In the method that fits the camera around users, the latitude bound is written `minlat` next to `maxLat`, `minLng` and `maxLng`. The bounding-box call passes its values in the order max-lat, min-lat, max-lng, min-lng, while the receiving method expects min-lat, max-lat, min-long, max-long. The avatar loader takes a parameter called `user` that actually holds an avatar URL, and a marker's options sit in `symbolOptions1`. Names and argument order should say what the values are, so the next person reads this code correctly.

When search results arrive, the directory activity walks the users array and widens four bounds. They start from reversed world limits so that the first user sets each one. Three of the four are camel-cased, but the minimum latitude is `minlat`, which looks like a typo of a different variable. Those bounds then go to `HBUserMarkerView.displayBoundingBox(maxLat, minlat, maxLng, minLng, map)`. That method's signature is `(Double minLat, Double maxLat, Double minLong, Double maxLong, MapboxMap)`, so every pair arrives swapped. A reader checking the call against the signature would reasonably suspect a bug.

Working through it, the swap probably does no harm today. `displayBoundingBox` builds one corner from (minLat, minLong) and the other from (maxLat, maxLong), then feeds both into a `LatLngBounds.Builder`. With the pairs swapped, the two corners simply trade places, and the builder should produce the same box. The longitude span it reads off that box should also be the same. I haven't checked whether anything later in that method depends on which argument is which, so that still needs a look. Either way, I'd rather make the call read correctly than depend on the builder being order-insensitive. So I'll rename `minlat` to `minLat` and pass `(minLat, maxLat, minLng, maxLng, map)`, matching the parameter names. I'm keeping the call site and the method and fixing only the argument order. Changing the signature to fit the old call would spread the confusion to every other caller.

The same file has two more misleading names. `addImage(String user, int index)` is always called with `userMarkerView.getAvatarUri().toString()`. The string is loaded by Glide and also used as the key into `hashMapImages`, so it is an avatar URL, not a user. I'll rename it to `avatarUrl` everywhere inside the method, including the `hashMapImages.put` call, and leave the key unchanged. The marker's options object, `symbolOptions1`, clashes visually with the `symbolOptions` list it is added to. `userSymbolOptions` makes clear it is one user's entry, inserted at `userIndex`. The insert-by-index order stays as it is, and so does the point where `addImage` starts.

The same kind of cleanup belongs in the neighbouring files. In `HBUserMarkerView`, `userPostition` and `userpos` become `userPosition` and `minlatLng` becomes `minLatLng`. In the profile fragment, `userHealine` becomes `userHeadline`. In the burger menu adapter, the child row's label is called `lblListHeader` even though it is bound to `R.id.lblListItem`, so it should be named `lblListItem`. In the profile-settings adapter, the `i`/`i1` parameters become `groupPosition`/`childPosition`. All of these are local or parameter renames, so no callers outside those bodies are affected.

None of this should change behaviour, so a test should pin down that the map still frames users the same way. With several users at different coordinates, the camera bounds passed to Mapbox should cover the same box they did before. With a single user, the min and max values match, and the narrow-span path at zoom 12 should still be taken. Avatar images should still be stored under their URL, and markers should appear once every image, including failed ones, has been counted.